The local variable that holds the parsed notification delay in LocalNotificationsManager is called timeSleepTime. That name hides that the value is a count of milliseconds added to wall-clock time. Renaming it so the unit is obvious would make the log output and alarm scheduling easier to read and maintain, with no change in behaviour.

Right now the method parses the delay string with Long.parseLong into a local named timeSleepTime. It logs that value and passes System.currentTimeMillis() plus that value to alarmManager.set with AlarmManager.RTC. The comment above already says the delay is a decimal count of milliseconds. "timeSleepTime" suggests sleeping and gives no unit, so a reader could think it is seconds or an absolute time. I want the name to carry both the meaning and the unit, so I'm going with delayMillis. It pairs with the delay parameter and with currentTimeMillis at the point where they are added.

This is a pure rename of a local, so all three uses have to change together: the parse, the Log.d message, and the set call. The log text is still "Time " followed by the number, so the output stays the same. Parsing, the NumberFormatException for non-numeric input, and the cancel-then-set order are also untouched. It needs no new test, and existing tests of scheduling should still pass.